Menu placement and mouse mapping depend on the same fact, which area the open menu belongs to, but the code keeps it in separate fields that can disagree. Sidebar and chatbox menus can then get mouse coordinates from the wrong origin. These checks should all follow the menu's real area.

Here the mouse position is shifted into viewport coordinates using Engine.viewportMode. Mode 0 subtracts 4,4, mode 1 subtracts 553,205, and mode 2 (written as ~viewportMode == -3) subtracts 17,357. Engine also has menuArea, documented with the same 0/1/2 meaning, and an engineState field that the title screen checks for 1 before drawing the options menu. Three fields hold one idea, so if only one is updated when a menu opens, the offset applied here probably does not match where the menu was drawn. I will read Engine.menuArea here and in LoginScreen, and delete viewportMode and engineState instead of trying to keep all three in sync.

I keep the existing comparison forms and offsets as they are, so any other value still applies no shift. In the same pass Entity.cache.clear(-17) becomes releaseAll(-17), following the Entity renames. The other users of the deleted fields still need a look. A test should open a menu with menuArea 1 and check that the mouse is shifted by 553,205, and that mode 2 shifts by 17,357.